In the creative video list adapter, the status block repeats the same duration-visibility check in the running, pending and fallback branches. The estimate block just above already decides whether the duration shows, so each copy is redundant and could drift from the rule it repeats. The status branches should leave duration to the estimate block, and only the succeeded and failed states should hide it. What users see should not change. The comment above the status block should describe this split correctly.

The status block runs after the estimate block and switches on `getTaskstatus()`. SUCCEEDED hides `durationText`, and per the existing comment FAILED does too. RUNNING, PENDING and the fallback branch each set `durationText` again with the same test: `getEstimatedTime()` is non-null and greater than 0. The comment also claims every branch sets all three texts' visibility. That claim is why these copies exist: they make sure a recycled row never keeps an old duration state.

The estimate block above probably sets `durationText` on every bind from that same test, which is why the status block has to run after it. If so, the three copies only repeat a decision already made on this bind, and they are a second place to keep in sync if the rule changes. I still need to confirm two things in the estimate block: that it uses the identical condition, and that it sets visibility on every path, both shown and hidden. Only then can dropping the copies keep recycled rows clean. I will keep the SUCCEEDED and FAILED overrides, because those are real changes of state. Moving all duration logic into the status block would also work, but it would split the estimate display across two places.

The comment has to change with the code. It should say that only the status and error texts are set in every branch, and that the other states keep whatever the estimate block chose. A test should bind a recycled row first with an estimate and then without one, in each of RUNNING, PENDING and an unknown status, and check that the duration's visibility follows the estimate each time. It should also check that SUCCEEDED and FAILED still hide the duration.